The recipe fixtures in the progression test are hard to read and risky to edit. Every recipe file is squeezed through one JSON format string with four slots. For the machine recipes, the key slot carries fragments like a closing quote, an outputs array and the opening of the next key, so what gets written is hidden in string splicing. Escaped quotes add more noise. I want the fixture data written so each recipe's JSON reads roughly as it will appear on disk. The test should still cover the same blackpowder-only on/off cases and run the same recipes command.

Right now `mode` writes the server config with `blackpowderOnly` set, then builds six recipe files from a single template: `{"type": "%s", "ingredients": [%s], "%s": %s}`. Each row supplies a type, the ingredients, a key and a value. For the shapeless recipes the key is simply `result`. For the two `wariumce:machine` recipes the key slot is abused. It carries text like `outputs": [{"id": "stone"}], "tool`, so the template closes one key, adds an outputs array and opens another. That is the worst part. Nobody can see the JSON for `drilled` or `oil` without mentally expanding the format, and every quote is escaped.

The recipes fall into two real shapes, so I'll give each its own template. The shapeless one takes the ingredients and the result id. The machine one has fixed type, empty ingredients and a single stone output, and takes one extra member: either `tool` or `fluids`. Each row then becomes a path plus one already-formatted string. I'll write the templates with single quotes and swap `'` for `"` just before writing the file, which removes all the backslash escaping. That swap is only safe while no value contains an apostrophe, and none of these ids or names do. I considered keeping one generic template with named pieces, but splitting by recipe kind is clearer and matches how the data actually differs.

Some fixture contents change along the way. The `steel` and `gun` recipes, and the `drilled` machine recipe, used a stone ingredient; in the new templates their ingredients are empty. I'm fairly sure the filtering under test looks at results, listed ingredients, tools and fluids that name `wariumce` content, not at a stone ingredient. Still, I need to check that the recipe loading and the command output accept empty-ingredient shapeless recipes, so no row silently drops for a different reason. The rows that matter keep their distinguishing parts: `either` mixes radar and steel ingot, `neither` uses radar and machine gun, `drilled` needs the machine gun as a tool, and `oil` needs crude oil.

No production code changes. The tests that call `mode(true)` and `mode(false)` should keep asserting the same visible and hidden recipes as before. If any expectation moves, the fixture change altered the meaning of the test, not just its readability, and I'd revisit the empty ingredients.